The SMS login task keeps the listener that receives login outcomes in a public field with an unclear, numbered name. Every place that reports success, failure or the start of a login refers to it by that name, so readers have to work out what the field is for. The field should get a name that describes its job: it receives the login result. The rename must keep behaviour identical. Any other code that reads or writes the field directly should move to the new name, so the project still builds and callers see no difference.

Right now SmsLoginTask holds an ExperienceStatusListener in a public field named callback4. setCallback assigns it. The success path calls onStatusChanged(true, 0, pcodeSid, isNewlyBind, isMergedFlag) on it. The failure path calls onStatusChanged(false, errorCode, null, false, false). The start of a login calls onFinish on it. The send-result callback checks that it is non-null before calling notifyResult(ERROR_UNKNOWN). The name says nothing about any of this, so I'm renaming the field to resultListener, which matches the setCallback parameter loginResultListener and what the field actually does.

This is a pure rename. Every null check and every call keeps its current logic. That includes the odd redundant nested null check in the success path, the stray braces in the failure path, and onFinish firing at the start of a login. Cleaning those up would be a separate behavioural change, and it would blur this refactor. I'm keeping the field public and keeping the setter name setCallback, so callers that go through the setter don't change.

The field is public, so other classes may read or assign callback4 directly. Before I finish I need to search the project for every reference and update each one in the same change, or the build breaks. Reflection or string-based access to the field name would not be caught by the compiler, so that search should include string literals too. No new test is really needed beyond the project compiling. If a test already exists, it should still confirm three things: a success delivers onStatusChanged with true, a failure delivers false with the error code, and a send result of 0 with a listener set triggers the unknown-error path.